The label text in the height picker popup shows up far too large. On denser screens it is roughly scaled twice, so the text looks oversized next to the wheel. It should appear at its intended 10sp size on every device.

In HeightPopWindowTwo, tv_wheels.setTextSize is called with the result of UtilsSundry.sp2px(context, 10). The one-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled by the display density a second time. The text comes out much bigger than 10sp on most screens and is only correct near a density of 1, which is why the popup looks off on some phones and fine on others.

There are two fixes. I could pass 10 directly and drop the conversion, or I could keep the pixel value and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It keeps the existing helper call, states the unit openly, and leaves the rest of this view unchanged. The wheel setup after this call, including setMinValue, setMaxValue and currentHeight, does not change. A check worth having is that tv_wheels' getTextSize matches sp2px(context, 10) across densities.